Refreshing the cart from the main screen asks the cart service for the wrong cart: it passes the session's store id where the cart is keyed by the customer. The refresh has to fetch the signed-in customer's cart. The main screen also needs to do three things through its view model that it cannot do today. It needs to load a category page from a category model. It needs to report that the customer has arrived at the store for an order, along with the vehicle details. It also needs to resolve a stored deep link through any redirect and then navigate to the resulting destination.

Right now `refreshCart` calls `cartProvider.getCart(sessionManager.getStoreId())`. That is the cause of the cart bug: the lookup uses a store id, but it should use `sessionManager.getCustomerId()`. The comment above the call says the return value is discarded and the result does not reach `cartLiveData`. I leave that behaviour alone. It is a separate concern, and the id is the only fix here. `MainViewModel` already holds `categoryPage` and `elvetroNotified` live data and a private `updateElvetroState`, but the screen has no public entry point that fills them.

The task coroutines in `app.viewmodel.tasks`, `ElvetroNotifyCoroutine` and `DeeplinkRerouteCoroutine`, take the view model itself and do their work against it. That matches how the other view models in this effort hand work to task classes. For those classes to reach what they need, `customerProvider`, `redirectProvider`, `deepLinkSessionManager` and `updateElvetroState` have to stop being private. I could move all the logic into the view model instead, but that would break from the shared pattern and make the class bigger. `loadCategory` only forwards to `getCategoryRouteById`. `notifyArrival` gets the customer id from the session, so callers don't pass it. I still need to check the parameter order of `ElvetroNotifyCoroutine`, because I pass the store id ahead of the customer and order ids. `deeplinkReroute` does nothing when `isDeepLink()` is false. That way the callback, which takes three strings and a `NavigationDestination`, is never called with an empty link.

Because the constructor properties are now public, I need to check the DI wiring and any code that referred to these properties. A test for `refreshCart` should verify that `getCart` is called with the customer id and not the store id. For `deeplinkReroute`, one test should confirm that no coroutine runs and the callback is never called when no deep link is stored. Another should confirm that a stored link is passed through as-is. For `notifyArrival`, a test should pin down that the session's customer id, the order id and the store id reach the task in the right positions.